The exit-program check in D0CS02P reads the one-character exit suffix from the wrong position of the parameter string. The suffix belongs at position 17. Because position 28 is read today, a configured exit is missed or the wrong program name is checked. The check should read the suffix from position 17.

Right now the code takes `displayModule.£g30co.qSubst(28, 1)`. It tests whether that character is non-blank, and if so builds the name "D0CS02_" plus that character and hands it to `£dec` with type "OJ" and "*PGM" to check that the program exists. The parameter layout puts the exit suffix at position 17, so reading position 28 picks up an unrelated character. A real suffix at 17 is ignored, and a stray non-blank at 28 triggers a lookup of a program name that is probably nonsensical, which then sets indicator 35.

The fix is to read position 17 in both places: the blank test and the name concatenation. They must stay in step so that the program checked is the one the condition decided on. The explanatory comment needs the same correction. If it is used in more than one place, a named constant for the offset might help, but there are only two uses and a direct fix is enough.

A test should cover three cases. A blank at 17 skips the check and leaves the field passing. An "A" at 17 checks "D0CS02_A". Content at 28 has no effect. I still need to confirm how qSubst counts positions, so that the offset lands on the intended character.